Our Lottie-based navigation bar presenter only implements the generic MenuPresenter interface, so code that expects Material's navigation bar presenter type cannot accept it. It should be usable anywhere Material's navigation bar presenter is expected, while keeping its current Lottie menu view behaviour.

Today LottieNavigationBarPresenter implements MenuPresenter directly. It keeps its own LottieNavigationBarMenuView, an updateSuspended flag and an id, and it saves only the selected item id and the badges. Because it is not a NavigationBarPresenter, any Material API or our own code typed against NavigationBarPresenter cannot take it. An adapter or wrapper would add a second object to keep in sync with the menu view. Extending NavigationBarPresenter directly is simpler, and the class keeps its own fields and overrides.

The risk is in the superclass. Its constructor, its final or package-private members, and its own menu view and saved-state handling need a look. Our overrides of initForMenu, updateMenuView, onSaveInstanceState and onRestoreInstanceState must still take effect, and the parent must not act on a null menu view of its own. Any call sites that build this presenter probably need review too. A test should check that an instance is a NavigationBarPresenter, and that the selected item and badges survive a save and restore.